Many Robolectric test classes each carry their own private copy of the same small helpers. One reads the latest toast text, and some also read the latest dialog's speech text or fetch the player info data. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In BadgeUpgradeTest, and in WarDefendRefineTest, RedPacketTest, OfficialTest and others, a private toast() wraps ShadowToast.getTextOfLatestToast().toString(). WineShopsTest and RankListTest also repeat dialogText(), which reads R.id.dialog_tv_speak from ShadowDialog.getLatestDialog(). SpanNetDonateTest and OfficialTest repeat player(). RankListTest even calls ShadowToast inline in one assertion. TestGame already holds shared test helpers such as click and settle, and every test already static-imports click. Putting toast, dialogText and player there as public statics and importing them statically is the natural fit. Call sites stay as toast() and need no other edits.

In this file I drop the private toast() and the ShadowToast import, and add the static import from TestGame. I leave text(id) local, because it depends on the test's activity field. The shared toast() must behave exactly as the copies did, including throwing if no toast was shown, so the existing assertions still pin down the same behaviour. Other files need their now-unused imports removed, and probably further test classes share the same pattern and need the same cleanup.